OPC UA nodes whose access level carries extra bits, such as history read, next to CurrentWrite get no write configuration today. Only levels that exactly equal read-write or write-only do. Any node that allows current writes should get a write configuration, so those nodes can be written.

Today, inside the loop that builds configurations for each sensor, the read config is always added. The write config is only added when accessLevel equals AccessLevel.getMask(READ_WRITE) or AccessLevel.getMask(WRITE_ONLY) exactly. The access level is a bitmask, so a node that is writable and also has history read (or any other extra bit) fails both equality checks and silently loses its write config. The existing comment even admits this. The fix is to test the CurrentWrite bit itself by masking accessLevel with AccessLevel.getMask(WRITE_ONLY) and checking for a nonzero result. This is simpler than listing every combination of bits for exact equality.

This assumes the WRITE_ONLY mask holds only the CurrentWrite bit. That still needs a look at the AccessLevel definition. If it held more bits, any overlap would pass. Read-only levels, and levels with only history bits, still get no write config. I also replace the comment so it states the new rule. Tests should cover several levels. CurrentRead|CurrentWrite|HistoryRead should yield both a read and a write config. Plain read-write and write-only should still yield both. Read-only and read plus history read should yield only a read config.